The evaluation submit screen keeps its own CourseDetailsViewModel next to an unused generic view model from the base activity. It also reads the comment field through the old `dataBinding` name. It needs to follow the reworked base activity contract, which other screens are moving to, so it compiles and uses one view model.

Right now EvaluateSubmitActivity extends BaseActivity with BaseViewModel as its first type argument. It then declares a separate `viewModel by viewModels<CourseDetailsViewModel>()` for the submit request and its result. The click handler reads the comment text through `dataBinding.edContent`. The base activity is being reworked: other activities now use `binding` in place of `mDatabind`, `viewModel` in place of `mViewModel`, and `getLayoutId()`/`initView(Bundle?)`. The base class probably already exposes a typed `viewModel` and `binding`. If so, the local delegate duplicates, and probably clashes with, the inherited property, and `dataBinding` likely no longer exists.

The cleanest fix is to pass CourseDetailsViewModel as the base's type parameter and drop the local delegate, so `viewModel` resolves to the inherited instance. I also switch the text read to `binding`. The KDoc above the old property now describes a separate instance that is gone, so it should be reworded or removed. The remaining overrides in this class still need checking against the renamed base methods. The `viewModels` and `BaseViewModel` imports may become unused. Tests should confirm the trimmed comment and star value reach the submit call on the single view model.